TagEntity declares its ORMLite foreign collection field `tags` as a List, but ORMLite only accepts a Collection type for a @ForeignCollectionField. Mapping or loading the entity can therefore fail. The field should be declared the way ORMLite expects, so TagEntity persists and loads reliably.

TagEntity has a `tags` field annotated with @ForeignCollectionField and typed as List<Tag>. The constructor takes a List<Tag> and probably stores it directly. Its comment already says foreign collections are normally typed as a Collection. ORMLite expects a Collection (or ForeignCollection) there, so a List-typed field is probably rejected when the table config is built or when the field is populated on query. The fix is to widen the field type to Collection<Tag> and import java.util.Collection. I'm keeping the constructor parameter as List<Tag> so callers are unaffected, since a List is a Collection and assigning it still compiles.

The other option the code points to is making the constructor take a Collection too. I'm not doing that, because nothing requires it. I do need to check any getter or other code that reads `tags` as a List. After a load, ORMLite can inject its own collection, which isn't a List, so such code would need a Collection return type or a copy. I'll also reword the comment to state the constraint plainly. A test should save a TagEntity with tags, query it back, and check that the tags load without a mapping error.